The Kuaishou feed ad listener is out of step with the reorganized `com.od` packages. It does not reference the Kuaishou adapter from its new `com.od.adapter` location. It also still writes its callback logs through the old logging entry point that the rest of the Kuaishou code is moving away from. The listener should build against the new layout, and its callback logs should be handled the same way as in the banner listener and the reward-video cache loader. The messages, the `KSSDK` tag and the ad behaviour must stay exactly as they are today.

The feed listener implements `KsFeedAd.AdInteractionListener`. Each callback first logs a fixed line under the `KSSDK` tag, such as `setInformationListener-onAdShow`, through `LogUtil.logEvent`. `onDislikeClicked` uploads close tracking through `closeTrackLogUpLoad` on the callback thread before posting to the UI thread. `onAdShow` uploads an impression through `impTrackLogUpLoad` on every show before posting `onShow`. The listener talks to the Kuaishou adapter through its `sdk` field. Now that the adapters sit under `com.od.adapter`, that type probably no longer resolves without an explicit `com.od.adapter.KuaishouAdapter` import.

I plan to add that import and switch the five callback log calls from `LogUtil.logEvent` to `LogUtil.info`. `BannerAdListener` gets the same treatment, and `RewardVideoCacheLoader` switches its load-result log from `LogUtil.logEvent` to `LogUtil.info` as well. Doing the same here keeps every Kuaishou listener on one logging call rather than leaving one file behind. I keep the tag and message strings unchanged so existing log filtering keeps working. I still need to confirm that `LogUtil.info` takes a tag and a message in the same way.

Nothing else in the callbacks should move. The close and impression uploads keep their order relative to the `runOnUiThread` posts. The impression still fires on every `onAdShow` with no de-duplication. The calls still pass `getInformationAdType()`; the banner listener passes `getBannerAdType()`. The download-tips callbacks stay log-only.

Beyond this file, I still need to look for any other callers of `logEvent` or the old package paths among the Kuaishou classes. Related renames also affect other code: the `isTimeOut` spelling, `SdkStatus.hasGuangdiantong` and `AppDataHelper.postRequest`. Every reference to those has to be updated too, or the build breaks. A test should check three things. First, the listener compiles against the new packages. Second, each callback emits the same `KSSDK` message as before. Third, `onDislikeClicked` and `onAdShow` still call their upload before the UI-thread listener call, with the information ad type.